The search screen's encoding-picker code keeps its detected charset list and the user's chosen charset in generically named fields that say nothing about their purpose. That makes the open-with-encoding flow hard to follow. Rename them so that they describe encodings, with no change in behaviour.

Today SearchEncodingListener.onClick checks that `which` lies within 0 and the length of the activity's pendingItems. If it does, it copies that entry into a local, stores it in pendingText, and passes pendingText to FileOpener.openTextFileWithEncoding. Any other index calls dismissReading. The names pendingItems and pendingText hide that one holds the probable charsets from CharsetDetectTask and the other holds the chosen one. I'm renaming them to encodings and selectedEncoding on SearchActivity. I'm also dropping the redundant `charname` local, since the value can go straight into selectedEncoding.

The bounds check, the dismissReading fallback and the value passed to the opener stay exactly as they are. Every reader and writer has to move at the same time: CharsetDetectTask assigns the sorted array, and EncodingPickRunnable handles the empty, single and multi-item cases. Any other remaining use of the old names probably still needs a search. A test should confirm that an in-range index opens the file with that exact entry, and that an out-of-range index still dismisses the reading dialog.